Photo and drawing inputs on a page do nothing when tapped. There is no way to pick a picture, use the camera, or draw a memo, so any form built around an image field is unusable. Tapping a photo input should offer the person a choice among the sources that input allows: take a photo, choose from the library or a cloud source, or draw. The offered sources should follow the input's configuration. A drawing input should open drawing directly. A picture taken with the camera should land in the input compressed to the input's resolution and be shown there.

The button action factory maps a control and its view to a click action. It already handles select buttons wrapped in a progress view, and audio inputs on their audio view. It has no branch for PhotoInput or DrawingInput on an SImageInputView, so tapping an image input gets no action, or at best whatever generic fallback sits further down. That gap is why the field appears dead.

I'll add two branches next to the other input branches. For a PhotoInput I build a ChooseActionListener and register one executor per source that the control allows. isAllowTakePhoto adds a TakePhotoListener. isAllowChooseFromLibrary adds ChooseFromLibraryListener and CloudPhotoListener, since cloud photos are another form of library pick. isAllowMemos adds a DrawListener, which needs the SImageInputView to paint into. Wrapping everything in the chooser, rather than branching on how many sources are enabled, keeps the factory simple. The chooser can probably run a single executor straight away instead of asking. That behaviour still needs a look, along with what it does when no sources are allowed, where it would have nothing to offer. A DrawingInput has only one meaning, so it returns a DrawListener directly and skips the chooser. Both branches must come before anything broader that could also match these controls, so I place them right after the SelectButton branch.

Other pieces have to line up. The listeners and the chooser must exist and accept these constructor arguments. Note that CloudPhotoListener takes the control id, not the control. The image view needs isEmpty, getValue and a drawable that Glide fills. The test host needs a way to feed back a result from another app: pause and stop the activity, restart it, deliver the result, then resume. That mirrors a real camera round trip, where the activity is stopped while the camera is showing.

The test should pin down the whole flow. Tapping the input shows a dialog whose first item is "Take a photo". Picking it launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. After writing a 1600 by 1200 picture to that uri and answering RESULT_OK, the stored file's longest side is 640. The input then shows a BitmapDrawable rather than a placeholder.